The favorites query layer can remove one favorite or clear them all, but it cannot mark an article as a favorite. The favorite must be stored for an issue/article pair as favorited and already synced. If the row already exists, its headline and last-modified time must be kept. Without this, flows that restore or confirm favorites cannot write them to the local table.

Today FavoriteQueries can delete favorites, and clear() runs "DELETE FROM article_favorite" with nothing bound. Nothing writes a favorited row, and the AssoBrandTitleQueries interface that FavoriteQueries implements has no method for it. I will declare the method on the interface and implement it here. I want one statement that works whether or not the row exists, so I use INSERT OR REPLACE. The replacement row has favorite = 1, favorite_state 0 and favorite_synced 1. Headline and last_modified come from COALESCE over subselects on the row being replaced, falling back to '' and 0 for a new row. Two statements, an UPDATE and then a conditional INSERT, would also work, but one statement is simpler and atomic. The statement binds only ?1 and ?2, the same two ids the delete uses, so I reuse DeleteFavoriteBinder and don't write a new binder.

Some things still need a look. OR REPLACE only replaces if article_favorite has a unique key on (id_issue, id_article). Because REPLACE deletes and re-inserts, any column not listed would drop to its default, so I need to confirm the column list is complete. After the write I notify the favorite, issue-favorites, id, article, headline, sync and all-favorites listeners, which I expect matches the other favorite writes. Tests should cover a new row getting '' and 0, an existing row keeping its headline and last_modified while its flags reset, and listeners firing.